An administrator of the pages, who holds the privileged-user role on a portlet, should be able to personalize that portlet: a preference stored in his action should appear in the page's render and still appear on the next request. Today this preference-storing code fetches its controller objects through the generic Pluto access point, which probably knows nothing of the portal's user or role model.

This class stores portlet preferences. It works with PreferenceSetCtrl, PortletEntityCtrl, PortletEntityImpl, the portal's PreferenceSet and User, and it raises ValidatorException. It gets controllers for these objects through org.apache.pluto.om.ControllerObjectAccess. That accessor is probably generic and does not return a portal-aware controller. If so, storing a preference for the logged-in privileged user either never reaches the portal datastore or is lost before the next request. My fix is to use the portal's own com.ibm.wps.pe.om.ControllerObjectAccess and keep the Pluto Ctrl interfaces as they are. I do not want to cast to portal implementation classes in every place they are used. I still need to check that the portal accessor returns controllers that implement the same Pluto Ctrl interfaces, so the call sites can stay unchanged.

The test should log in as a page administrator and run the Note portlet's action, which stores a preference. It should then check that the render shows the value and that a later request shows it again. Set-up must grant the page administrators the privileged-user role on that portlet definition. The existing anonymous tests for the session attribute and the render parameter must keep passing.